The pretest screens and their controllers talk to each other through bare numbers: 150 to fetch the task, 151 to fetch its questions, 152 to submit an answer, and 153 to save the total score. The same numbers are repeated in both controllers and both activities, both when a request is sent and when its reply is handled. Nothing ties them together or stops them clashing with other message codes in the app. I want these request types to have one shared, named definition, so the code reads clearly and a typo cannot quietly route a reply to the wrong handler.

Right now `handlerMessage` in `PretestController1` switches on the literals 150 through 153. Each network callback reports back through `onModelChanged` with the same literal, passing the bean on success and the string "999" on failure. The controller in the `original` package does the same. `PretestActivity` and `PretestActivity1` switch `msg.what` on those numbers, and `PretestActivity` also sends 150 from `initNetwork` and 151 once the task id is known. Only comments, in Chinese in places, say what each number means. If one side drifts, the request or reply simply falls through the switch with no error.

My fix is to give each request a name in the shared `Constants.IDiyMessage` holder: `ACTION_MYTASK`, `ACTION_TASKQUESTIONS`, `ACTION_SUBMITANSWER` and `ACTION_SAVETOTALSCORE`. Each controller and activity imports that nested interface directly and uses the names everywhere a literal appears now: the case labels, the `onModelChanged` calls and the `sendAsyncMessage` calls. I'm not using an enum, because `msg.what` and the `sendAsyncMessage` action are plain ints. Private constants in each class would just copy the duplication into four places. The names have to be compile-time int constants so they still work as `case` labels. Fields in an interface are implicitly static final, so that holds. I need to check that the values I pick don't collide with codes other screens already use in that holder. Keeping 150 through 153 is probably the least surprising choice.

I'm leaving the behaviour alone. On failure the payload is still "999" under the same code, so listeners still check `instanceof String` before casting. The save-score path still casts `values[2]` to `Integer` and unboxes it into the int parameter. Success callbacks still report nothing when the result is null. This is a rename of identifiers only. Every branch should do exactly what it does today.

Every sender and receiver has to change together. That means both controllers and both activities, including the 152 submission in `PretestActivity`'s playback code and any other `sendAsyncMessage` calls in the activities. I also need to search the rest of the project for stray 150 to 153 literals tied to these flows, so nothing is left on a bare number that now only matches by coincidence. The comments above the activity switches that list the codes by number could then refer to the names.

A test should send each action through a controller with the network layer stubbed. It should check that the matching request method runs, and that the reply arrives at the listener under the same constant. That includes the "999" failure payload for each of the four actions. A small check that the four constants are distinct would catch a future copy-paste slip.